Lifecycle definitions have four defects. A loop of stages that cannot be reached from the start stage passes validation, when it should be rejected as cyclic. Asking for literal mode on one parse leaves every later parse in literal mode, even when false is passed. Edits such as removing or adding stages and types on a definition restored by `deserialize` are dropped when it is serialized again. And comparing a definition with no ekmVersion to one that has a version throws instead of returning false. Each should behave correctly, with tests covering it.

The cycle check in `LifecycleDefinition` takes the start stage, throws `CYCLIC_LIFECYCLE` if there is none, and calls `findCycles` only from that stage. Stages the start cannot reach are never marked or walked. A definition with transitions Draft→Review, Review→Final and Final→Review is caught, but one where Draft has no transitions and Review and Final point at each other probably gets Draft as its start and passes. I could reject unreachable stages outright, but that is a different rule from the one the exception describes. The smaller fix is to walk again from each stage in `stageMarks` still marked NOT_VISITED once the pass from the start is done. That catches any loop and keeps the rest of the validation as it is.

In `LifecycleDefinitionParser`, the public overload with `literalOverride` writes true into the shared static `literal` and never clears it, and the private method reads that static field. After one literal parse, every later parse is literal. Resetting the flag after each parse would still leak across threads. So I will give the private method a `literal` parameter. The override overload passes `literalOverride || literal`, and the overload that takes a ModelCacheInterface passes the static flag as before. The static field then works only as a default that no parse changes. The javadoc and inline comments that describe switching the flag need rewording to match.

Serialization loses edits because `prepareForSerialization` rebuilds `typesMap` and `stagesMap` only when they are null. After `deserialize` those data maps come from XML, so the live `types` and `stages` maps that `addStage`, `removeStage` and `addTypeWithoutSubtypes` change are ignored. The rule should be to rebuild whenever the live map has been built, or when the data map is null. A data map whose live map was never touched is kept as read. `removeStage` also touches the `stages` field directly, which is probably still null right after deserialization. It should go through `getStages()`, which I expect builds the live map lazily, like the other edits. I still need to check that the other mutators already use the getters.

`equals` guards each field with a reference check and then calls `.equals` on this object's value. When this side's value is null and the other's is not, that throws a NullPointerException. A fresh `LifecycleDefinition` has no ekmVersion, so comparing it with a versioned definition fails this way. Switching to `Objects.equals` for ekmVersion, layout, script and start stage keeps the reference shortcut and returns false instead.

Tests should check that both loop shapes raise `CYCLIC_LIFECYCLE` and that a literal parse followed by a non-literal one reports `isLiteral()` as true, then false. A definition serialized, deserialized, edited and round-tripped again should keep exactly Draft, Review and Final as stages and Document and Drawing as types. An unversioned definition compared with the saved one should return false without throwing.